The resource helpers in ResourceManager carry a stray "2" suffix: callers check whether a category needs downloading through needDownload2 and locate a category's folder through getResourceDir2. No plain-named versions of these helpers are shown alongside them, so the suffix marks no variant and only reads as an unfinished rename. It is confusing to anyone reading or extending the config-update and sticker/filter code. Please give these helpers their natural names and update every caller, so the API reads cleanly. Download, deletion and folder-lookup behaviour must stay exactly as it is.

Today the config update path in UpdateConfigModule reads the latest config and then asks ResourceManager, category by category, whether a download is needed. For MAGIC_EMOJI_TRACK_DATA and FILTER it deletes the old resource when a download is needed, even if the actual fetch waits for wifi. EMOJI starts downloading on any network. FILTER, MAGIC_EMOJI_TRACK_DATA and STICKER start only when NetworkUtils.isWifiConnected is true. Each of these checks goes through needDownload2, and folder lookups elsewhere go through getResourceDir2, which just returns category.getResourceDir().

The suffix carries no meaning. No plain-named counterpart of either helper appears in ResourceManager next to them, so I see nothing the "2" could be distinguishing them from. I'll rename needDownload2 to needDownload and getResourceDir2 to getResourceDir, and keep the bodies untouched. An alternative is to add the clean names as thin wrappers and deprecate the old ones. That would leave two names for one thing, and these are internal static helpers. A straight rename with all callers updated is cleaner. Before renaming I still need to confirm that neither new name already exists as an overload elsewhere in ResourceManager. It is a separate class from Category, so its getResourceDir does not collide with Category.getResourceDir.

The callers I know of are the delete-then-download block here and the loop over Category.values() inside ResourceManager itself. The rest call getResourceDir2: MagicFaceViewController's cleanup thread, MagicEmojiTrackFiles.getTrackDataDir, FileSticker's folder scan, and FilterFactory's recursive delete before refetching. Other files probably reference these names too, so I'll search the whole project for both old identifiers, including any reflection or string use, and change every hit. The compiler catches missed static calls, but it will not catch string references.

Behaviour must not shift. The ordering of the deletes before the wifi check, the report calls to LogDispatcher.reportDeferred and their arguments, and the per-category network rules all stay as they are. A test should pin that needDownload returns the same result as before for each category, including a null ConfigResponse, which gives false. It should also check that getResourceDir returns category.getResourceDir() for FILTER, STICKER and MAGIC_EMOJI_TRACK_DATA.